With a full lens on a device that supports GL surfaces, the sphere camera preview should stay on glsurface. Today, once the preview is already glsurface, running this path again switches it to texture. The type should change only when it differs from the wanted type.

The present check joins three conditions into one branch: isFullCamera(), FeatureFlags.isGlSurfaceSupported(), and the preview type not already being "glsurface". When the first two hold and the preview is already glsurface, the whole condition is false, so control drops into the else-if. That branch sees the type is not "texture" and calls changePreviewType("texture", isFullCamera()). The result is the opposite of what the comment describes: a full lens with GL support gets pushed off glsurface, and the next pass would probably switch it back.

I want the choice of target type to depend only on the full-lens and GL-support test, and the "already that type" check to sit inside each branch as a guard. Nesting the glsurface check inside the first branch keeps the else path for texture unchanged and makes the glsurface case a no-op when nothing needs to change. A test should cover a full lens with GL support and the preview already glsurface, and confirm that changePreviewType is not called. It should also cover the cases that must switch: full lens with GL support starting from texture, and the non-full or no-GL case starting from glsurface.